In JyjhActivity, the scroll listener's state callback takes a parameter named `i`. That name says nothing about what the value is, and the pagination check that compares it to the idle state is hard to read. Please give it a descriptive name without changing how next-page loading works.

The anonymous AbsListView.OnScrollListener in JyjhActivity implements onScrollStateChanged with its second parameter named `i`. The body checks `isLastRow` and whether `i` equals SCROLL_STATE_IDLE. If both hold, it increments `index`, builds the next-page URL and shows a ProgressDialog. The logic works, but `i` reads like a loop counter. A reader has to recall the callback signature to see that the value is the scroll state.

I am renaming the parameter to `scrollState`, which matches the framework's own naming, and updating its single use in the condition. Behaviour is unchanged: the comparison, the `isLastRow` guard, the increment and the request all stay as they are. A rename inside an anonymous class touches nothing outside it, so nothing else needs to change for this to compile. No new test is needed. At most, a check should confirm that reaching the last row and stopping still loads exactly one further page.